Code outside SwipeableLayout, such as a host screen, an adapter or tests, cannot reach the layout's drag helper or check whether its children are enabled. So it cannot watch or drive drag state or read that flag. Both should be readable and usable from outside the class.

SwipeableLayout keeps its ViewDragHelper in a private val named dragHelper. The helper is created with sensitivity 1.0f so that it keeps the default touch slop the click detector also relies on. The class also holds a private var, isChildrenEnabled, which starts as true. Because both are private, nothing outside the class can inspect the helper's drag state, set up its capture, or read or set the children-enabled flag. Other code that now needs them would not compile.

The least intrusive step is to drop the private modifier on both, which makes them public. Wrapping them in dedicated accessor methods would be the other route, but it adds API surface for no gain here. One thing to note: isChildrenEnabled becomes writable from outside. If the class keeps its children's enabled state in step with this flag internally, a direct outside write probably bypasses that sync, and this needs a look. A test should reach dragHelper from outside and read and toggle isChildrenEnabled.